Stochastic registration only draws random starting landmarks for the three-point (and larger) transformation types. For TRANSLATION and SCALED_ROTATION, no starting landmarks are drawn, so the stochastic path does not work for them. It should work for all transformation types, with a sensible starting layout for each, so that stochastic alignment of a slightly shifted image also succeeds with these two models.

The method that builds the starting landmarks switches on the transformation. It places points around the quarter positions of the image, jitters them with Random(Xmargin) and Random(Ymargin), pushes them outward by one margin when Aggressive is set, and then shifts them by the crop offsets. Its switch begins at RIGID_BODY/AFFINE with three points. TRANSLATION (one point) and SCALED_ROTATION (two points) have no case, so probably their sourcePoints and targetPoints stay unset or fall through to a default that does not fit. I need to add cases that fill exactly as many points as each model uses. The later crop-offset shift probably covers them as it stands, but I should check that it loops over the right point count.

For TRANSLATION, one landmark near the centre (width>>1, height>>1, jittered) makes sense. A single centre point has no outward direction, so Aggressive is ignored there. For SCALED_ROTATION, I place two points on the mid-height line at a quarter and three quarters of the width. That gives the longest horizontal baseline I can get while keeping the quarter-position convention. With Aggressive, the left point moves by −Xmargin and the right by +Xmargin. I could reuse a pair from the triangle layouts, but a symmetric horizontal pair is simpler and well conditioned. A test should align a scene shifted by (2,3) with both types through StochasticProcess and assert a small residual gap.